In the business list, the image grid inside each item gets wider gaps between thumbnails as the user scrolls and items get recycled, until the layout looks broken. Separately, the touch handling on the list never knows where a drag started, so scroll-direction logic misbehaves. Both should behave consistently no matter how long the list is scrolled.

The touch listener on rvList declares startY inside the lambda, so every event resets it to 0f. The value recorded on ACTION_DOWN is gone by the time later events compare against it, and any direction check probably measures from zero rather than from where the finger went down. I move the declaration out of the lambda so the closure captures one variable that survives between events.

In the adapter's bind path, each time a holder with images is bound, a new GridSpacingItemDecoration is added to iamgeRecycle. RecyclerView keeps every decoration it is given, so recycled holders pile up offsets and the spacing grows. I could remove the existing decorations first, but adding one only when itemDecorationCount is 0 is simpler and enough, since the spacing values are the same on every bind. The check assumes nothing else adds a decoration to this inner list, which still needs a look. A test should rebind the same holder several times and assert that the count stays at one.